Duplicating a work order or service request that has already been closed gives a copy that keeps the closed status. The copy should start over as a new record: WAPPR for work orders and NEW for tickets. That way it can be worked through its lifecycle again instead of arriving already finished.

Today duplicate() on a closed work order or ticket probably carries the status field across from the source. The copy then looks closed and can't move forward. The existing duplicate test in this class already checks that wonum is not reused and that PLUSPWPGENBILL lines are copied with their lineprice. Status is the other field that has to differ from the source. The reset probably belongs in the duplicate/copy handling of the work order and ticket classes, which still needs a look. I'd rather do it in that copy path than clear status in the UI, because API callers go through the same path. Whatever sets the initial status should set WAPPR for work orders and NEW for SRs, not a blank value.

The tests should pin down the closed case specifically. Create and save a record, change its status through StatefulMboRemote.changeStatus (CLOSE for WORKORDER, CLOSED for SR), save again, then assert the duplicate's status. I'm covering both object types so neither path regresses on its own.